BaseActivity now exposes the activity's presenter or coordinator as a `component` property, not through a `getComponent()` function. ThirdPartyDeviceSetupActivity still overrides and calls the old function, so it is out of step with the base class and with the other activities. It needs to supply and use its ThirdPartyIntegrationPresenter through the property, with no change to how device setup behaves.

Right now ThirdPartyDeviceSetupActivity overrides `getComponent()` to return the injected `coordinator`. It calls that function in three places. Two are in the first-resume logic: one where the `IS_DEVICES_ENTRY_EXTRA` flag is false and it pushes ThirdPartyDevicePickerFragment, and one in the devices-entry branch that chains through `h0`. The third is in onActivityResult, for request code 22 with result code 12 and a PeripheralDescriptor. The base contract is moving to `component`, and the other activities are switching to overriding it, e.g. `override val component ... get() = coordinator`. So this override and its call sites have to follow. I'll use a getter instead of a stored value because `coordinator` is a lateinit injected field. Reading it at construction time would throw before injection runs, and a getter keeps the old read-on-every-call behaviour.

The three call sites each declare a local named `component`. That local shadows the property for the rest of the block, but a bare `component` on the right-hand side would still resolve to the property, since the local is not in scope in its own initializer. I'll write `this.component` there. I could rename the locals instead, but qualifying them changes less of the code. The branching itself stays as it is: a missing extra still counts as false, and results that arrive while `awaitingDiscovery` is false are still dropped. A test should check that the picker fragment is pushed when the extra is absent, and that a matching 22/12 result reaches the presenter. Any other activities still calling `getComponent()` also need a look.